The dialogs in app.ui.dialog still extend an older dialog base in app.session with its own view-setup hook. The wanted outcome is that they share the common base in app.base and its view-setup hook, so the project keeps one base for these screens.

MessageDialog extends the app.session base and overrides setupViews, which fills in the title and wires the cancel behaviour. Its siblings (OptionsDialog, ConfirmDialog, InputDialog, UpgradeDialog, GroupPickerDialog, CountdownDialog and others) follow the same pattern. Each needs a binding field, a binding-inflate override, a view-setup override, requireContext and, in UpgradeDialog, setCancelable. So I can switch each dialog to app.base.BaseFragment and rename the override to initViews. Changing the parent, rather than keeping an adapter layer, leaves no second hook name behind.

The bodies stay as they are. I probably need to confirm that the app.base class still behaves as a dialog, with setCancelable working, and that it calls initViews exactly once. GroupPickerDialog adds a divider on every call, and CountdownDialog's onDestroy assumes the timer already exists. Comments that name setupViews also need updating. A test should show that each dialog populates its views once and that MessageDialog's cancel flow still works.